Impression tracking in ObserverDispatcher5, and click and impression tracking in several other dispatchers and listeners, reaches the tracking provider through `x3.e`, imported from `com.google.android.gms.internal.measurement`. That is an unclear dependency on an internal Play Services package. Tracking should go through the app's own atomic-lib provider, and the behaviour should stay the same.

Right now ObserverDispatcher5 checks whether the response's trackingData is a TrackingDataProvider. If it is, it calls `x3.e?.getTrackingHandler()?.trackImpression(trackingData)`. The `x3` import comes from `com.google.android.gms.internal.measurement`. It is unclear why an internal Play Services measurement class would hold our tracking provider, and nothing in our code should depend on it. The project already has `AtomicLibInit` in `com.zomato.ui.atomiclib.init`, and some files already import it. So I'll point the call at `AtomicLibInit.provider` and keep the same method chain and the same null-safe calls.

I'm not adding a wrapper or a helper. Swapping the receiver keeps each call site a one-line edit. The other dispatchers and listeners that use `x3.e` need the same swap: DrawerFragment, the maps observers, MultiClickListener, FilterPillClickListener, GoldMultiClickListener, ClickActionListener, ClickDispatcher and the snippet click handler. Where `AtomicLibInit` is already imported, I only drop the `x3` import.

One edge case to keep: when the provider is null, no impression is tracked, and this must not crash. I still need to check that `AtomicLibInit.provider` exposes `getTrackingHandler()` with the same signature this file uses. A test should check that an impression is tracked only when the data is a TrackingDataProvider and the provider is set.